The generated binding classes, starting with the settings fragment binding, look up variable and field ids in a holder class called BindingVariables. The rest of the app and the data binding runtime use the standard BR ids, and the bindings do not even agree among themselves: some check `all`, others `_all`. When the ids do not line up, calls like `setVariable(BR.viewModel, …)` fail to bind and LiveData updates never trigger a rebind. Every binding should use BR as its single source of ids.

Right now the settings binding's `setVariable` compares the incoming `variableId` against `BindingVariables.settingsListener` and `BindingVariables.viewModel`. `onChangeViewModelConfig` only sets dirty bit 0x1 when `fieldId` equals `BindingVariables._all`, and the two setters call `notifyPropertyChanged` with the same holder's ids. Fragments and the runtime pass and listen for BR ids, so every comparison here is only right if BindingVariables happens to carry identical integers. I can't rely on that. The history, head-up display and home bindings refer to `BindingVariables.all` while this one and the brief binding use `_all`, which suggests the holder has drifted.

I could keep BindingVariables and make each of its fields forward to BR. That keeps a second id table alive that can drift again. Referring to BR directly removes the indirection, so the ids the bindings compare against are by construction the ones callers send. In this file that means switching the import to BR and replacing each reference. The dirty-bit values and the rebind calls stay as they are.

The same replacement has to happen in the brief, history, head-up display and home bindings, and probably in other bindings too. Wherever `.all` appears it becomes `BR._all`. After that I still need to search for any remaining users of BindingVariables before deciding whether it can go. A test should check three things. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.settingsListener, l)` return true, and an unknown id returns false. Second, a LiveData change reported as `BR._all` marks the config dirty, and any other field id is ignored. Third, an observer registered on the binding receives the BR ids from `notifyPropertyChanged`.